The checkout binding base class has no way to receive the screen's view model or its cart adapter, so layouts built on it cannot bind the store state or the reorder line items. The subclass for order tracking already reads a `store` value that the base never declares or exposes. Callers need to set and read both the store and the cart on this binding, so that the checkout and tracking views show live order data.

Right now `CheckoutBinding` only holds its view references: the action button, the locate FAB, the status and tracking text views, the hint text and the rest. It declares no bindable variables. `OrderTrackingBinding` extends it and, in its rebind code, reads `store` and treats it as the view model. The base needs to own that state, the way data-binding base classes normally do. I'll add two protected `@Bindable` fields, `store` typed as `FlagViewModel` and `cart` typed as `ReorderLineItemAdapter`. Each gets a nullable getter and an abstract setter.

The setters stay abstract because each concrete binding tracks its own `mDirtyFlags` bits. In `OrderTrackingBinding` the store uses 0x4 and the cart uses 0x2, and each setter calls `notifyPropertyChanged` with `BR.store` or `BR.cart`. The subclass's `setVariable` must route those two IDs to the setters and return false for any other ID. Null has to be accepted and has to clear the value, since the rebind code already checks `viewModel != null`. A test should set each variable through `setVariable` and through its setter, then check three things: the getter returns what was set, an unknown ID returns false, and passing null leaves the views in their default state instead of crashing.